On the preferences page with the custom JDK path combo, pressing Restore Defaults wipes the stored custom path at once. If the user then cancels the dialog, the custom path is still gone. Restore Defaults should only change what is shown. The stored value should be cleared only when the page is applied, and Cancel should leave it as it was.

Right now defaultCustomValue takes the custom entry out of fEntryKeysAndValues and the combo at index tag, sets tag to -1, and then writes an empty string for fCustomName straight into CommonPlugin's preference store. That store write happens during Restore Defaults, before the user has chosen Apply or Cancel, so Cancel cannot undo it. My fix is to keep defaultCustomValue limited to UI state. It will also reset fCustomKeyAndValue to empty strings so the earlier pick is forgotten. saveCustomValues, which runs when the page is stored, will clear fCustomName whenever tag is -1.

There is one edge case to check. saveCustomValues returns early when fCustomKeyAndValue is empty, so the clear has to happen before that early return. Otherwise nothing gets written. I should also check whether tag can be -1 on a store when no custom entry ever existed; clearing an empty value in that case does no harm. The test should open the dialog, press Restore Defaults, and then close it once with Cancel, where the custom JDK path must stay, and once with Apply and Close, where it must be empty.